The ad-config updater has three weaknesses. The connectivity check can crash when a listed network has no info. A config response missing a field such as "b", "i" or "s" wipes the stored ad settings and saves nothing in their place. The interstitial helper is built with the activity, so it may keep that activity alive. The check should tolerate missing info, a partial response should leave the saved config alone, and the helper should not hold the activity.

In the connectivity check on API 21 and up, the code loops over cm.getAllNetworks() and calls getState() directly on cm.getNetworkInfo(ni). That call can return null for a network that has gone away, and the result is a NullPointerException. I'll store the NetworkInfo in a local variable and skip it when it is null, so the loop moves on to the other networks. In the response handler, db.deleteall() runs before the "kasih" fields are read. If a getString throws JSONException, the catch runs with the table already empty. Moving deleteall() to after id, b, i and s are read, and just before tambah, means a malformed payload leaves the old row where it is. getBoolean("so") still runs after the write, so a missing "so" still stores the new row. I'm keeping that scope.

InterstitialStatik takes the activity. Passing activity.getApplication() stops it from holding the activity. I still need to check that its constructor accepts an application context. The StartAppSDK.init calls keep the activity. The same three edits go into every copy of updaterKode. A test should feed a payload missing "s" and check that the old row survives. It should also stub a null NetworkInfo and check that there is no crash.